The hand-written members injectors for the network manager and the shared-preferences service declare that they implement Dagger's MembersInjector but do not provide its injectMembers method, so they cannot be used as injectors. They should inject an instance through the application graph, the same way the classes inject themselves.

Right now NetworkServiceMembersInjector is a final class that claims MembersInjector<NetworkManagerImpl> but only offers static setters such as injectPreferences, which assign one field each. Without injectMembers it is not a complete implementation of the interface. PreferencesMembersInjector has the same gap for SharedPreferencesService. I could make injectMembers call each static setter, but the injector holds no providers for PreferenceManager, Context or the cache managers, so it would need constructor wiring. It is simpler to do what the classes' own init blocks already do and hand the instance to AppComponentHolder.INSTANCE.get().inject(...). That way whichever graph is installed decides what gets injected.

One edge case is a call made before a graph has been set in the holder. I still need to check what get() does in that state. Calling injectMembers on an instance that already ran its init block injects it a second time, which only reassigns the fields. The new NetworkManagerImplTest installs a proxy AppGraph that calls the context and cache-manager static setters but not injectPreferences. A test should pin down that injectMembers passes the same instance to the installed graph's inject for both injectors.